The business list row loads its company logo by casting the first entry of `getCompanylogo()` to String. Any non-string entry crashes the row at runtime. The logo list should be typed as strings so the logo loads without a cast, with the same placeholder behaviour as today.

In `NewBusinessAdapter.getView`, a null or empty logo list cancels any pending Picasso request on the recycled `circle_logo` and sets the `work_logo` drawable. Otherwise it loads `(String) getCompanylogo().get(0)`, using `work_logo` as both placeholder and error image. The cast is there because the list is probably untyped, so the compiler cannot check the element type. The comment even warns that the cast throws if the entry is not a String. Catching the exception or calling `toString()` would only hide the problem. The better fix is a `List<String>` getter on `NewBusinessData`, so the cast can go and the type is checked at compile time.

That model change still needs checking, along with how the JSON is parsed into it. The purchase adapters cast `getImages()` and `getCgimg()` the same way and need the same treatment. The null-or-empty branch stays as it is. A test should cover three cases: a list of URL strings loads the first one, an empty list shows the placeholder, and a null list shows the placeholder.